The job classes that take no parameters, such as TicketsAcknowledgeJob, are declared against a non-null JobParams. Callers therefore have to build a params object the job never reads. These jobs should accept a missing params value, so they can be scheduled or run without one.

Today TicketsAcknowledgeJob implements Job<JobParams>, and its execute(params: JobParams) ignores the argument and just calls ticketsAcknowledgeJobProvider.execute(). The same holds for LoginJob, SyncJob, AutoSaveJob, CheckNewVersionJob and the other simple jobs. The non-null type promises something nobody uses. It also means any runner path that has no params to hand cannot call these jobs without making a placeholder. I'll make the type argument nullable, Job<JobParams?>, and change the override to execute(params: JobParams?). I won't add a special empty-params object, because nullability already says "nothing here" and these bodies never touch params.

This has to be done across every such job together, since they share one pattern. Where the runners construct or call these jobs, the code still needs a look to confirm that passing null compiles and that Job's type bound allows a nullable argument. The id, groupId and hash values stay as they are. A test should call execute(null) on a job and check that the provider's execute is still invoked once.